The account tests leave gaps and contain one flaky check. On the sign-up form, nothing checks that tapping "Terms and Conditions" in the agreement text opens the terms screen, or that coming back leaves the form as the user filled it. The phone-number test sets the whole number at once, so it never exercises grouped formatting while the user types digit by digit, nor that a complete number enables submit. The resend-timer check expects exactly "01:00" and breaks if a second passes first. The tests should cover these paths and stop depending on timing.

The OTP test checks that the reset text starts with "Send again in 01:00" right after the code screen opens. The countdown keeps running while the test sets up, so any delay before the assertion turns that into a different time and the test fails for no real reason. What matters is that the countdown message is showing and that tapping it sends no new code while the timer runs, which the next assertions already check. I'll keep only the "Send again in " prefix.

The sign-up test fills the form and registers, but nothing covers the agreement link. I'll read txtAgreement's text as a Spanned, find the index of "Terms and Conditions", and call onClick on the ClickableSpan there. Invoking the span directly is more reliable than simulating a touch at a position in the layout. The test then waits for privacyPolicyFragment, checks that the "type" argument is "terms", pops back, and re-reads the binding, since the view is probably recreated. The username should still be "newplayer" and btnRegister should still be enabled before registering as before. That guards against losing entered data when returning from the terms screen.

For the phone field, calling setText with the full string probably skips the formatter's typing path. To be closer to real input I'll clear the field and append "70123456" one digit at a time. The displayed text should then be grouped as "70 123 45 6", submit stays disabled at eight digits, and the error stays hidden. Appending a ninth digit should give getTextRaw of "701234567" and enable submit. Comparing the raw value keeps that check independent of how the number is grouped on screen.

The prefix loop that follows still uses setText with whole numbers. I'll leave it alone because it checks which prefixes pass, not formatting. Nothing outside this test class needs to change. If the span lookup finds no span at that index, the test fails on the array access, and that failure correctly means the link is missing.